The playlist content composable is wired to a session type that no longer matches what its callers hold. Its stored session field, its constructor parameter and the local used for recomposition checks are all declared as `session.Session`. Code that builds this composable now works with the player's `l8.u_2` session object, so the two no longer line up. The composable should accept and keep that same session object, with nothing converted on the way in. Recomposition should still react when the session changes, and the playlist screen should keep behaving as before.

Today the class keeps the session in `$session`, typed `Session`, and takes it as the sixth constructor argument, between `options` and `trackIndex`. In the render function it reads the field into a local `session` and folds `composer.changed(session)` into the running `invalid` flags alongside the playlist, the media list and the options map. Nothing else in this file appears to depend on `Session`'s own API. The type only appears in the import, the field, the constructor signature and that local. So the mismatch is purely in the declared type. The object the callers pass is of type `l8.u_2`.

I plan to change all three declarations to `l8.u_2` and drop the `session.Session` import, since nothing in the file still uses it. I could instead wrap or adapt the `l8.u_2` instance into a `Session` at the call site. That would add an extra object, though, and a fresh wrapper each time would defeat the `composer.changed` check, which compares the passed value and would then likely report a change on every pass. Holding the real object keeps that comparison meaningful. The `changed` call itself does not care about the declared type, so the invalidation logic stays as it is. The parameter's position in the constructor also stays put.

Every place that constructs `PlaylistContent2` still needs a look, to confirm it passes the `l8.u_2` instance in the sixth slot. Anything that reads `$session` and expects `Session` methods also needs a look. A test should build the playlist content with that session object. It should confirm that recomposition is skipped when the same session is passed again and triggered when a different one is supplied. It should also confirm the playlist still shows its tracks and controls.